When the RocketMQ pull consumer meets a message whose body cannot be deserialized, the error escapes the whole batch and the valid messages after it go unprocessed. One bad message should be logged and skipped while the rest still reach their processors. A test should show this.

Right now the pull schedule service loops over the found messages. It deserializes each body with JdkSerialize and hands it to processMsg, and nothing guards either step. So a malformed body throws out of the loop, and every later message in that pull result is lost to processing. I am wrapping the per-message work in a try/catch that logs the message id and moves on. I am not catching around the whole pull, because that would still drop the rest of the batch.

To pin this down in RocketMQConsumerModelTest, I am sending raw non-serialized bytes to rpull_processors ahead of "c" and "d". The send helper needs to pass byte[] bodies through untouched. Ordering also matters, since the poison message has to come before the good ones. So I am using a queue selector that puts everything on queue 0, which keeps messages in the order sent. The test should assert that "c" and "d" are still recorded.